When the app opens from the launcher and the user only has a ride booked for later, the home screen treats it as a ride in progress. It shows the in-progress chip instead of the greeting. Only a ride actually underway should replace the greeting. A booking for tomorrow should leave "Hi Ada, where to?" in place.

Right now FetchBookingInProgressUseCase calls BookingRepository.getBookings(null) and returns the first booking that satisfies isInProgress(). That unfiltered list apparently includes bookings scheduled for later, and a future booking can pass isInProgress(), so home picks it up. History's in-progress rows don't have this problem because they read from the backend's "current" search, where future bookings are kept separate. I'd rather reuse that same source than add date checks here, because a date filter would drift away from history's rule. So the use case will take an AddressDataSource and call searchAddresses(0, listOf("current")). HistoryResult.Success maps to its bookings, and HistoryResult.Error maps to DataState.Error carrying the same error. An empty result still gives the "no booking in progress" error.

BookingUseCaseModule and BookingComponent need to pass appComponent.historyDataSource in place of the repository. For tests, I'll book one ride for tomorrow and check that the greeting stays and bookingInProgress is null. Then I'll book a future ride together with a ride for now and check that the chip opens the for-now ride.